When a chapter is paused or deleted while one of its pages is still waiting for the server to answer, the page download is treated as an ordinary failure and retried. After the retries run out, it is reported as failed. The chapter then ends up marked failed instead of staying paused. A cancelled page should simply stop, while genuine network errors and timeouts should still be retried.

In PageTask's run loop, every IOException is handled the same way. The code prints the stack trace, increments i, logs the exception, and loops back to try again. Once i reaches retryLimit, the method calls notifyFailure(). When the task is cancelled while OkHttp is blocked waiting for a response, the interrupt probably surfaces as an InterruptedIOException. The current code mistakes that for a network failure. It spends the retries and ends in notifyFailure, which is how a paused chapter can end up stored with failed status. A timeout also arrives as an InterruptedIOException, so checking the exception type would not tell the two apart. Checking Thread.currentThread().isInterrupted() does, because only a cancel leaves the interrupt flag set.

In that case I set done and leave i alone. That way the `i >= retryLimit` check never fires for a cancel, and logException still records the error. I also need to correct the two comments that say only the IOException path increments i. The tests should pin down two things. Pausing while page answers are held must keep the chapter at status 2 and not store it as failed. A real failure in one chapter must still let the queued chapter after it finish.